The group marks feature (the grade sheet a statement opens) is built from classes and packages named "RalreNia", an unclear name that matches nothing else in the code. Its surroundings already use "group marks": the domain package, the remote data source, and the fragment's layout. The mismatch makes the feature hard to find and the dependency setup confusing. I want the client, repository, use case and view model named and placed consistently with group marks, with unchanged behaviour.

Right now `statementsModule` registers a singleton `RalreNiaUseCase` built from `RalreNiaRepositoryImpl`, which wraps `GroupMarksRemoteDataSource` around a `RalreNiaHerokuClient` that takes the `accountHerokuClient` qualifier. It also registers `RalreNiaViewModel` from a top-level `ralrenia` package, while `StatementsViewModel` sits under `features.ui.account.statements`. So the data source and the domain package already say "group marks", but the classes around them do not. I will rename the client, repository implementation, use case and view model to the GroupMarks names. The view model moves into `features.ui.account.group_marks` next to the fragment that obtains it through Koin's `viewModel<...>()`. I considered leaving the old classes in place behind typealiases. That would keep the unclear name alive and leave two spellings of the same thing, so a straight rename is cleaner.

Koin resolves by type. The module has to register the renamed view model, or the fragment fails at runtime rather than at compile time. `GroupMarksRemoteDataSource` also needs its constructor parameter retyped to the renamed client. Every other reference to the old names, in other modules, imports and tests, probably needs an update too. The wiring should stay the same: the same qualifier, the same two `get()` arguments to the view model, and the use case still a single. A Koin module check, or a test that resolves the use case and view model from this module, would confirm that nothing was left pointing at a removed type.